The Robolectric UI tests for the apps screen, dashboard and alerts work around the test driver instead of using it. Tapping a drawer item, pulling a list down to refresh, or following a link to another app (browser, mail, share) each needs hand-built touch events, reflection into private support-library fields, a fixed 300 ms wait, or grabbing the started intent before the driver consumes it. These workarounds are copied between test classes and break easily. The driver itself should let time, frames and animations run as on a device, and should expose what the app sent to other apps.

Today, `AppDriver.settle()` only calls `idle()` on the main looper until nothing happens for a while, so the clock never moves. Anything that waits on time or on drawn frames stalls: the drawer's closing animation, `SwipeRefreshLayout`'s spinner slide, and the alerts drawers. Each test class makes up for this in its own way. Here, a private `menu(int)` calls `performIdentifierAction` on the `NavigationView` and then `idleFor(300 ms)`, and every caller but the support one chains `settle()` afterwards. The pull test sends a burst of `MotionEvent`s by hand, checks `isRefreshing()`, and then reaches into the private `mRefreshListener` to fire `onAnimationEnd` itself. The dashboard test does something similar but calls `mListener.onRefresh()` directly instead. The alerts test has its own `frames` helper that idles 16 ms and draws the decor view in a loop.

Intents aimed at other apps are the second problem. Judging by the dashboard comment "no settle: the driver would take the chooser", the driver's `follow()` picks up started activities while it settles. So the help-link, support-mail and share tests click without settling, read `getNextStartedActivity()` from the application shadow, and sometimes settle later. That ordering is fragile, and it is easy to get wrong.

My plan is to fix the cause in the driver rather than keep patching each test. On every loop, `settle()` will advance the main looper by the real time that has passed since the previous pass, using `idleFor`. It will then draw the top window's decor view onto a cached `Canvas`, as a display would each frame. With that in place, delayed work and view animations finish on their own, and the drawer's 300 ms and the spinner's slide need no special handling. I prefer this to keeping the reflection, because private field names like `mRefreshListener` and `mListener` belong to the support library and the two tests already disagree on which one to use. I also prefer it to keeping the fixed 300 ms, which quietly depends on the drawer's duration. Intents meant for other apps will go into a public, ordered `outside` list, probably filled by `follow()`, so a test can click, settle, and then read `outside.get(0)`.

On top of that, the driver gets a `menu(int)` that taps the drawer item and settles, and a `pull(int)` that does the drag gesture on the given `SwipeRefreshLayout` and settles. With those, the private helper here, the `frames` helper in the alerts test and the gesture code in the dashboard test can all go, along with their now-unused imports (`Looper`, `SystemClock`, `MotionEvent`, `Animation`, `Field`, `Duration`, `shadowOf`). The support test will no longer need its trailing `app.settle()`.

There are edge cases to guard. `frame()` must skip when the stack is empty, when the top entry has no controller, or when the decor view has not been laid out and has zero width or height. The canvas must be rebuilt whenever the size changes. Since the clock now tracks wall time, a slow pass moves the looper forward further, which seems right. The 30-second limit still stops a screen that keeps animating forever from hanging the run. I still need to check that a continuously running animation does not keep `isIdle()` false indefinitely.

The tests should pin down the behaviour rather than the mechanism. After `pull`, the metadata GET has to appear in `requests` and the layout must no longer be refreshing. Drawer items have to land on the expected activity. The help link must show up as an `ACTION_VIEW` intent in `outside`, and the support action as a chooser that wraps a `SENDTO` mail.